In the Beidan total-goals betting adapter, two methods use the generic local name `str` for quite different things. In `setDanSize` it holds the pass type string, such as "3串1". In `getData` it holds the accumulated option codes chosen for one match. The shared name makes both methods harder to read and review, and it is easy to confuse the two meanings. Each should be named for what it holds. Behaviour must stay exactly the same: the same dan-size results, the same add and remove handling of selections, and the same callbacks.

The parameter of `setDanSize` is a pass-type string. The method checks it for a comma, reads the number before "串" as the match count, and reads what follows "串" as the dan part. If the string contains a comma, the size is that leading number minus one. Otherwise, when the part after "串" is "1", the size is derived by comparing `mSelects.size()` with the match count. In the remaining case it is the first character minus one. Calling the parameter `str` hides all of that, so I'm renaming it `passType`, which says what a caller passes in and matches the comment above the method.

In `getData`, the local `str` holds the concatenated option codes stored in `mSelects` for the match's item id. If the string already contains `ss`, the method strips `ss` and trims. An empty result means the entry is removed, and the method refreshes the background and selected size before returning early. Otherwise the shortened string is put back. If `ss` is not present it is appended and put back, and `mCb.onContentChange()` then fires. I'm calling this `options`, because it is the set of options selected for one match and has nothing to do with the pass-type string in `setDanSize`.

Both variables are local to their methods, so renaming them touches nothing outside those methods. Renaming a parameter does not change the method signature's type, so the `@Override` against the abstract adapter is unaffected. Callers pass the argument by position, so they need no change. I am leaving the logic alone on purpose. That includes the odd `"" +` concatenations, the `matechCount` spelling and the remove-then-put sequence. Mixing behaviour edits into a rename would make it harder to check that nothing changed.

Because this is a pure rename, an existing or quick test only needs to confirm identical outputs. `setDanSize` should give the same size for a comma-containing pass type, for an "N串1" type with selections both above and below N, and for a multi-dan type. `getData` should still toggle an option off, remove the match entry when its last option is cleared, and append new options.